The field holding the interstitial ad loader has a misleading name in both activities: `updateChecker` on the main live activity and `mediaHelper` on the YouTube activity. Anyone reading the code or the tests is misled about what it holds. Both should have one name that says what it is.

Today `LiveMainInitTask.run` stores a new `InterstitialAdLoader` in `NewsLiveMainActivity.updateChecker`. It then copies the activity into a local variable and calls `loadInterstitial(activity, false)` through that field. `YouTubeInterstitialTask` does the same thing through `poster.activity.mediaHelper`. Neither name says what the field holds. It checks no updates and it is not a media helper. It is the interstitial loader, and the tests read `interstitialAd.shown` off it. I'll rename both fields to `interstitialAdLoader` so the two activities agree.

While I'm in these tasks I'll drop the local variable and call through `this.activity` directly. The YouTube task then no longer needs its import of `NewsLiveYouTubeActivity`. Behaviour stays the same: a fresh loader on each run, loading with `false`. The class doc comments have to name the new field. Both activity tests read the field and need updating, including the wait loop in the YouTube test. I should also search for any other users of the old names.